On the data transfer screen, both the restore flow and the save (zip and upload) flow fail silently. When restoring data throws an error, the screen keeps its "no data" text and the user cannot tell that something went wrong. When building the zip of the last table fails, the upload starts anyway and may send a missing or broken archive. Restore failures should show a message that includes the error text. Save failures should say that saving failed, and no upload should start. The input file used for the zip should also always be closed.

Right now the catch block in myReceiver's onReceive just returns. The info text is left as the "no data" value set at the top of onReceive, so a failed restore looks the same as having nothing to restore. On the save side, the background method that builds the zip catches every exception and returns "", which is also what success returns. uploadZip, the post-execute step, then cannot tell the two apart and always starts an UploadTask on zipPath. The FileInputStream and BufferedInputStream over TableLayout.database.getLastTable() are never closed. The ZipOutputStream is only closed on the success path, so an error partway through leaks it and leaves a truncated file.

For restore, I'll set textObnovitDataInfo to "Chyba při obnovení - " plus e.getMessage() and log the same line under the licitak_log tag before returning. getMessage() can be null, so the text may end in "null". That is acceptable for a diagnostic message. For save, I'll return null from the catch so failure has its own value, separate from the "" that success still returns. A boolean or a custom result type would also work, but the task's result is already a String and null is the simplest distinct value. In uploadZip I'll check for null and, on failure, set textUlozitDataInfo to "Chyba při ukládání." and skip the upload.

For the streams, I'll open the two input streams in try-with-resources so they always close. The ZipOutputStream is created before that block, and it is the stream that writes the central directory, so I'll close it in a finally block tied to the inner try. An exception thrown by close() in the finally still reaches the outer catch, which now returns null. That means a zip that failed to finalize is also not uploaded, and that is the behaviour I want. The entry name licitak.xii and the read loop stay the same.

Tests should check three things. A successful zip still returns "" and starts UploadTask. An unreadable or missing last-table file makes the method return null, shows "Chyba při ukládání.", and never starts an upload. An exception during restore shows the "Chyba při obnovení - " text with the exception message instead of the no-data text. It would also be worth confirming that the input file handle is released after a failed read.